The write-mail screen saves a new local contact with the bare number 16 as its type, once when it adds the contact to the in-memory manager and again when it stores the contact in the user database. A named constant should replace this magic value so its meaning is clear and both places always use the same type.

When a recipient address gets turned into a contact in AlvedexWriteMailActivity, the code builds an AlvedexContacts object and sets contacts.type to 16. It hands that object to mContactsManager.addLocalContacts, then saveContactsAsync runs MailApplication.userDB.insertContract(contacts, 16) in an AsyncTask. The literal 16 appears twice, means nothing to a reader, and could drift if one copy gets changed and the other does not.

I'll use AlvedexContacts.TYPE_LOCAL in both places. The constant probably already exists on the contacts class or is being defined alongside this work, and I still need to confirm its value is 16 so stored records and their lookups stay compatible. One option is to read contacts.type inside saveContactsAsync instead of passing a second argument. That would also tie the two together, but it changes the call's meaning, so I'll keep the explicit parameter. Behaviour should not change. A test can assert that a contact created from a new recipient is stored with type TYPE_LOCAL, and that it is stored the same way in both the manager and the database.